The Hilt base fragment does not behave the way Hilt's own fragments do. Its deprecated activity-based attach callback marks the lifecycle call as made without running the parent class's attach logic. It implements a project-specific provider interface instead of the component-manager contract that Hilt expects. It relies on a local state-check helper, and it builds its context wrappers by hand. Fragments built on this base should attach, expose their component and wrap their context exactly as standard Hilt fragments do, so that parent-class setup runs and Hilt's tooling and checks apply unchanged.

Right now `onAttach(Activity)` sets `mCalled = true` directly. That satisfies the framework's "super was called" check but skips whatever `BaseFragment` and the framework do in their own `onAttach`. I want a real `super.onAttach(activity)` call, which sets the flag and runs the parent logic. The rest of the method should stay as it is: the retained-fragment guard comparing `findActivity(wrapper)` with the incoming activity, `ensureContextWrapper()`, and the `injected` flag that makes injection run only once. The guard moves to Hilt's `Preconditions.checkState` with the same message text. That call throws `IllegalStateException`. I still need to check what `StateChecks.check` threw, so that callers or tests expecting a particular exception type are not surprised.

The class should implement Hilt's `GeneratedComponentManager<Object>` in place of `ComponentProvider`. I have to confirm that its existing component accessor matches `generatedComponent()` and returns the component held by `componentManager`. Anything else typed against `ComponentProvider` probably needs updating too. Both wrapper sites, `onGetLayoutInflater` and `ensureContextWrapper`, should go through `FragmentComponentManager.createContextWrapper` instead of calling the `FragmentContextWrapper` constructor, so that wrapping follows Hilt's own path. That factory returns a `ContextWrapper`, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. The inflater overload takes the `LayoutInflater` directly. While I'm at it, call sites in other classes that use unclear short accessors on fragments, such as the permission click listener, should move to the standard API, `requireContext()`.

A test should check four things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the existing message. Injection happens only once, whichever attach overload fires first. The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper`. It should also assert that the parent's attach work actually runs, since that is the behaviour that changes here.